Saving a bitmap to disk is written out separately in several places, and each copy behaves a little differently. The video-thumbnail save does not create missing directories and does not always close its stream. All of these saves should behave the same way.

Right now the thumbnail method in FileUtils builds the .png path from videoPath, opens a FileOutputStream, compresses and closes. It returns compress's result, or false on an IOException. The stream is closed only on the normal path, so an unchecked failure inside compress leaves it open. It also never creates the parent directory. The path sits next to the video, so that directory probably exists anyway, but the behaviour differs from VideoDataCollect and from the JPEG path in PictureUtil. Those two already make directories and close in a finally block.

I'm adding one static saveBitmap to PictureUtil. It creates the parent directory, uses try-with-resources, and returns compress's result or false on IOException. The thumbnail method and VideoDataCollect then call it with PNG at 100. The JPEG path in PictureUtil calls it with 80 and returns the bitmap only when saving succeeds. FileUtils needs PictureUtil imported unless it shares that package. Its FileOutputStream and IOException imports may become unused, which still needs a look. A test should cover three things: the file is written into a missing directory, the method returns true on success, and it returns false when the path can't be opened.